The visual modules for entity highlighting, name tags, ore highlighting and general rendering cannot be used: they are never registered, so they don't appear in the module list and can't be toggled. They should be available alongside the other modules.

The registry keeps each module as a public static instance (module1, module2, module3, module13 and so on). The initialisation method then adds them one by one to `modules` after calling `Module.getGuard()`. A module only takes part if it is both declared here and added to that list, and the render modules are neither. I follow the existing pattern: a static field for each of EntityEsp, NameTags, OreEsp and RenderModule, plus an `add` call for each. I number them module18 to module21 so they don't collide with numbers already in use. Whether anything relies on that numbering still needs a check.

I place them right after module3 in both the declarations and the list, so the render group sits before AutoArmor and the rest. List order probably drives display order, though that is unconfirmed. The module classes themselves and any render hooks they need are handled elsewhere. A test should confirm that each of the four instances appears exactly once in `modules`, in the intended position relative to module3 and module13.